The home navigation graph has no destination for a premium perk's details screen or for the perks paywall. Anything that tries to open a perk's details from the paywall, through the toPerkDetails action, has nowhere to land, and the paywall itself cannot be reached by ID. Both screens should be registered in the home graph, each receiving its parcelable argument under the key its screen reads. Without that, perk browsing in the premium area (issue 22) cannot work end to end.

The home graph built in createHomeNavGraph already carries premium destinations such as recipePaywall. That one takes a RecipePaywallBundle under "bundle" and is followed by the login-wall entries. There is no entry for AvailablePerkDetailsFragment or PremiumPerksPaywallFragment, and no toPerkDetails action. The argument classes decide the keys. AvailablePerkDetailsArgs.fromBundle requires a PerkDetailsBundle under "bundle", and PremiumPerksNavArgs requires a PremiumPerksPaywallBundle under "paywallArgs". If the graph declared different names, the fromBundle checks would fail at runtime with the "Required argument … is missing" message.

I'll declare both fragments with the Kotlin DSL, the same way as recipePaywall, using NavType.ParcelableType for each argument. I'll also add a graph-level action, R.id.toPerkDetails, pointing at availablePerkDetails. Because it is global, the paywall, or any screen in this graph, can navigate to details without carrying its own action. No code path of this first step navigates to the paywall yet, so its entry is there only so it can be reached by ID. I'll say that in the comment so nobody goes looking for a caller.

Other pieces are needed alongside this. There are Koin bindings in the premium module for the two view models, the PerksApi and the PaywallLauncher. There are also the new imports for the two fragments and the two bundle types. A Robolectric test of the perk details screen should open it through the graph with a PerkDetailsBundle under "bundle". It should then check that the screen renders the perk's content, which proves the key and the argument type line up with the args class.